When the My Bag screen is covered by another fragment on the back stack and the user goes back, the bag grid should show the user's items again. Today that return trip does not bring the items back, so the bag looks broken after normal navigation.

The fragment registers itself with EventBus in its view setup, next to wiring the grid's item click listener and the optional initial onRefresh, but only unregisters in onDestroy. When the fragment is replaced and added to the back stack, its view is torn down while the instance survives. On return the view setup runs again and calls register a second time on a subscriber that is still registered. That probably makes EventBus throw, or at least breaks the refresh, so the grid never fills. In between, events can also reach handlers that touch rootView and getActivity while no view exists.

I move the unregister into onDestroyView so the subscription has the same lifetime as the view. I could instead guard register with isRegistered, but that would still let events reach a dead view. I also update the comment so it no longer describes the old, mismatched lifetime. A test should open the bag for a user, wait for the three item types, replace the container with an empty fragment on the back stack, and pop it. It should then check that the grid's adapter is set again and shows at least three items.